In the justified study-advice text view, the first line of each indented paragraph (a line starting with two spaces) loses its first real character. The indent should replace only the two leading spaces, so paragraph openings show their full text.

In drawScaledText, when isFirstLineOfParagraph says a line begins with two spaces, the code draws a blank indent, advances x by its width, and then strips the leading spaces with delLine.substring(3). The paragraph marker is exactly two spaces, since the check looks only at charAt(0) and charAt(1). Cutting three characters therefore also drops the first character of the content. That is the visible bug. The fix is to cut two, which matches what the detection checks.

I keep the length > 3 guard as it is. After substring(2) it still leaves at least two characters, which probably suits the later step that spreads spacing for justification. So I only reword the comment that justifies the guard in terms of substring(3). A test should draw a line like two spaces plus "abcd" and confirm that "abcd" renders in full after the indent. It should also check that a line with only a single leading space is not indented.